Every activity screen looks up its buttons with an explicit cast to Button on the result of findViewById. These casts are noise, and current Android tooling reports them as redundant. The wanted outcome is the same screens with the same buttons and listeners, minus the redundant casts, applied across all activities so the codebase reads consistently.

In onCreate, P1Schritt2Activity calls setContentView with activityp1schritt2 and then fetches five buttons: Startseite, Uebersicht, Back, Up and Forward. Each lookup casts the result with (Button). findViewById is probably the generic form here, which infers its return type from the assignment target. If so, the cast adds nothing and is the likely source of the lint warning. The other activities follow the same pattern: Startseite, P1, P2, P4 through P8, W2a, W2b, W3b and W4a. So I want one sweep over all of them rather than fixing this file alone.

I am only dropping the cast and changing nothing else. The field types stay Button. The listeners and the comment saying every id must exist in the layout stay untouched. Runtime behaviour should not change: a missing id still gives null and a failure at setOnClickListener. If an id pointed to a non-Button view, the failure would probably still be a ClassCastException, now from the inferred cast. Compiling against the current SDK is the main check. A quick launch of each screen confirms that the buttons still navigate.